When the main menu's service connection drops and then comes back, the tools stay hidden. A disconnect clears the service and hides the tools, but a reconnect never restores them. Any connection, the first or a returning one, should set the service and show the tools again.

Today MenuServiceCallback.onServiceConnected is empty. The class comment says the first connection reaches the menu through ConnectMenuService, and onServiceDisconnected clears the service and hides the tools. So after a drop and a rebind, menu.viewModel.service stays null and the tools stay gone. The fix is for onServiceConnected to set the service from the binder and call menu.setupMenu(). The first connection also comes through this path, which probably makes the separate first-connection route redundant. Whether that route now does the work twice still needs a look.

I don't want to copy the queryLocalInterface-or-KswServiceProxy logic from ServiceConnectionHandler. I'll move it into a public static asService(binder) there, which returns null for a null binder, and call it from both places. The class comment needs rewording. A test should get the bound connection and call onServiceDisconnected, then check that layoutTools is GONE. It should then reconnect with the same binder and check that layoutTools is VISIBLE and the status text reads menu_service_ready.